After the AP or IM banner request is triggered, the handler unconditionally replaces the first entry of the SDK's banner list with a fresh "loading" record. That entry's state should be left as it is, so it is no longer forced back to loading here.

When the current entry's NAME is "AP" or "IM", the handler calls SDK.banner_AP() or SDK.banner_IM(). It then builds a new map with that name and BANNERSTUTUS_LOAD and writes it into SDK.banner_list at index 0. The next branch, for entries already at BANNERSTUTUS_LOAD, starts polling on its own thread. Because the overwrite happens only after the request call returns, it probably clobbers any status the SDK or its callbacks have already recorded for that slot. It also always targets index 0, whichever entry m actually came from. So I stop writing into banner_list from these two branches and leave ownership of the entry's status to whatever handles the request outcome.

I am keeping the change minimal. The local maps are still built but become unused, and I may drop them later. I still need to check where banner_list actually moves to the loading state now, so that the polling branch is still reached. A test should confirm that after an AP or IM request, index 0 of banner_list keeps the status the SDK set, and that an empty or short list does not fail in this path.